Looking up one group member by group id and user id does not follow the rule that every other manager query follows when the database is closed: it should find no one and return null rather than fail. Callers and tests expect all lookups to behave the same.

The manager already has closeDB and openDB, and its other lookups, such as getGroupMemberListFromDB and the one-argument getGroupMembersWithUserId, are expected to come back empty while the database is closed. The lookup of a single member by group id and user id probably goes straight to the group member DAO without the guard the other queries use. With the database closed it would then hit a missing DAO and probably throw, instead of returning nothing. I need to check how the other queries do their guard and copy that pattern exactly.

My fix is to add the same closed-database check to this lookup and return null there. Throwing or returning some empty placeholder would break with the other queries, and since this call returns a single member, null is the natural "nobody" answer. The test extends the existing group-member scenario. It closes the database, asserts that the lookup for g2 and u1 returns null, even though that member existed before the close, and then reopens the database so later tests are not affected.